Themes shared through QR codes need compact JSON: the theme object should use short keys ("tn" for the name, "td" for the description) and phases short keys too. That JSON must read back into an equal theme with its phases, and a theme missing its description must be rejected. Scanned codes depend on this exact format.

ThemeWithPhasesSerializer uses the Theme serializer singleton in three places: when writing field 0 in the encode method, when reading field 0 in the decode loop, and in c(), which lists the child serializers. The phases serializer always comes from ThemeWithPhases.childSerializers[1], and the comment requires all three places to use that same entry. The Theme serializer is being reworked elsewhere to emit the short keys, and its singleton will be exposed as `instance` instead of `INSTANCE`. So these three references must move together. If one is left behind, the build breaks. If I kept an alias under the old name, the theme could be written and read through two different handles. I'd rather have a single name for it. The phases references stay as they are.

The new test should pin down the exact encoded string for a two-phase theme, including its key order. In that string the third Theme argument, an empty string, does not appear, and the colour fields come out as negative ints. The test should also check that decoding returns a value equal to the original. A second test should show that a theme object without "td" fails with MissingFieldException. The phase serializer and the Theme model probably need matching changes, and I still need to check them.